The sticker list's banner-loading runnable refers to the ad request type and the banner's load call by short, opaque names. Other ad code is moving to the Google Mobile Ads SDK's public names. This class should match, so it stays readable and compiles against the public API.

StickerListRunnable holds a StickersListActivity and a request typed as g.i.b.b.a.e_2. When run, typically after being posted to the UI thread, it calls activity.adView.a(action). Those names are unclear, and they stop lining up once the surrounding code uses the public SDK. The new StickersListActivity declares adView as com.google.android.gms.ads.AdView. The interstitial callback now builds requests with AdRequest.Builder().build(). So the field and constructor parameter become AdRequest, and run() calls adView.loadAd(action). The behaviour stays the same: one load of the stored request on whatever thread runs it.

I keep the class's shape, with public final fields and the same constructor order, so callers only need their argument type changed. Wherever StickersListActivity builds and posts this runnable, it now has to pass an AdRequest. I'll check that. A test should confirm that run() hands exactly the stored request to the activity's AdView.loadAd.